In PlayScene, the field named `player` holds the SmoothMover that starts at the opponent's country position and later drives the map animation. The name suggests the player character, which misleads anyone reading the scene code. This is part of a wider naming cleanup that also renames misleading fields in the splash-screen and scrolling-text code. The field should get a name that says what it moves. Behaviour must stay exactly the same.

In PlayScene, `player` is built in a switch on `GameState.opponentFighter`. Each case creates a SmoothMover at `GameState.countryPositions[n]` with 50 as the last argument. In the block that sets the elapsed time to 1500 and stops the scene running, the field is handed to `mapAnimation.setBehavior`, and it is set to null in the cleanup block next to `leftMover`, `rightMover` and the other movers. So it is the mover that places the map marker at the opponent's country, not anything tied to the player's fighter. A separate switch on `GameState.playerFighter` follows right after it, which makes the old name especially confusing. I'm renaming the field to `markerMover` so it fits how it is used and sits well beside the banner movers.

This is a pure rename. It covers the declaration, the four switch cases, the null assignment in cleanup, and the `setBehavior` call. The field is public, so I still need to search the project for any outside reference to `PlayScene.player` and update it too. Nothing in logic, positions or timing changes. The same pass also renames `screenCodes` to `splashImages` in Game, `frameIndexes` to `frameColors` in FrameSequence, and `font2` to `textFont` in ScrollingTextScreen, all for the same reason. A test only needs to confirm that the project compiles and that the map animation still ends on the opponent's country with the same timing.